Tests that need an activity's options menu, as the window builds and prepares it, have to repeat the same create-and-prepare steps in each test. New episode-screen tests also want to check menu items, such as delete after a download, or preferences when the episode opens with no track index. A shared test helper for this is wanted, so the tests stay short and consistent.

The episode test for the second podcast builds its options menu by hand. It makes a RoboMenu on the activity, asserts that onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL returns true, then asserts that onPreparePanel returns true, and only then reads items. The first podcast's tests are now getting similar checks. One checks that the delete item shows after a download. Another opens an episode with no track index and expects the menu to build and show preferences. Copying those three steps into each test would spread the same setup everywhere. I'll put a static helper in Launch next to contextMenu and choose. It takes any Activity, keeps both assertions, and returns a Menu, so callers depend only on the interface.

Keeping the assertions inside the helper means every caller checks that the panel was created and prepared, and that matters for the no-track case. The Podcast15828 test then drops its own RoboMenu and Window imports and calls the helper. Launch gains the Menu, Window and RoboMenu imports.